When the pencil-sketch server answers with any status other than "ok", the progress dialog stays on screen and the user is stuck behind it. A refused sketch should leave the image as it is but close the dialog so the app remains usable.

Right now `onSuccess` reads the body as UTF-8 JSON into `SketchImgResponse`. Only when the status equals "ok" does it strip the data-URI prefixes, decode the base64 and update the screen. `AdsUtility.hideProgressDialog()` is called only at the end of that "ok" block. A non-"ok" reply skips the whole block, so nothing hides the dialog. The comment even describes this as intended.

I could add an else branch that hides the dialog, but moving the single call to just after the if is simpler. It then covers both the refused path and the normal fall-through of the "ok" path, and there is no duplicated call. The early `return`s inside the "ok" block still skip this final call, so I need to check that those paths close the dialog themselves. I also update the comment to match. A test should send a non-"ok" reply and assert two things: the progress dialog is no longer showing, and the displayed after-bitmap is the same object as before.